Several dialogs in the main screen's createDialog are not built the way they should be. Dialog 100 and dialogs 1406, 1407 and 1408 each pass a title, a message and two further strings, which reads as a choice the user answers. Today they are built as plain info dialogs. Dialogs 1501 and 1502 are built as ordinary simple dialogs, yet they probably need to stay open until the user acts on them. These dialogs should be created with the correct behaviour, choice-style for the first group and non-dismissable for the second, so that prompts are not dismissed or shown wrongly.

Right now createDialog in MainActivity sends IDs 100, 1406, 1407 and 1408 to DialogFactory.createInfoDialog, each with four string resource IDs. It sends 1501 and 1502 to DialogFactory.createSimpleDialog, each with three. The four-argument calls carry two trailing strings that look like two button labels, so these are probably choices rather than plain notices. The three-argument ones are probably short notices the user must acknowledge, and an ordinary simple dialog can likely be dismissed by back or an outside tap. The cause is the factory method chosen at each call site, not the resources, so the string IDs stay as they are.

Rather than changing DialogFactory's existing methods, which other screens may still depend on, I plan to use DialogFactory2. Its createChoiceDialog takes the same four arguments, and its createUncancelableDialog takes the same three. Each call site then changes only its factory and method, and nothing else in createDialog moves. The other cases keep their current code, including 114, 1414, 1500 and 1503. I still need to confirm that DialogFactory2 exists in the unnamed package with exactly these signatures, since no other file changes with this. After the switch, DialogFactory may have no callers left in this class. Whether its import should be dropped is worth a check.

A test should open each affected ID and pin down the following. IDs 100 and 1406 to 1408 show their title, message and both options with the passed resource IDs. IDs 1501 and 1502 cannot be cancelled by back press or an outside touch. The untouched IDs, such as 1500 and 1503, should come back with the same dialogs as before.